The goods detail page tells the SKU dialog which button opened it by passing bare integers (2, 1 and 3). A comment is the only explanation, and it says SkuPanelView decides their meaning. The calls should carry their meaning directly, so a reader can tell cart, buy and selection apart without looking inside the panel. Behaviour must not change.

In GoodsDetailPage.onClick, the add-to-cart view calls skuDialog.setButtonMode(2), the buy view calls 1, and the selection form calls 3. The only hint is a comment that pushes the meaning onto SkuPanelView. The numbers are defined by the panel, so the names belong there too. I'll give SkuPanelView public constants SOURCE_CART, SOURCE_BUY and SOURCE_BOTH, with values 2, 1 and 3. Then the calls can reference those constants, and the now-pointless comment can go. I could define local constants in the page, but that would duplicate the panel's contract and let the two drift apart.

The values have to match what the panel already switches on. I still need to check that any existing comparisons inside SkuPanelView use the new constants, and that no other caller passes raw numbers. The same cleanup is happening elsewhere in this change: status states, page type, cart states and the time message type. A test should show that each of the three views still puts the dialog in the same mode as before. The go-cart branch is not affected.